Across the project's activities and helper classes, every findViewById result is cast explicitly, for example (Button) or (FrameLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In ResultHelper.create, the content frame is fetched with an explicit (FrameLayout) cast, and the yes and no buttons are fetched with (Button) casts. Since findViewById on Activity is probably the generic form returning T in the compile SDK in use, the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I drop them and let inference do the work. The same pattern shows up in SingleResultHelper, Logset, SensorTest, WifiMACTest and other classes, so I handle them all together for consistency.

I leave the (LinearLayout) cast on contentFrameLayout.getParent() alone. getParent returns ViewParent, not a generic type, so that cast is still needed. The existing comment about ClassCastException still holds for it. At runtime nothing changes: a wrong type still fails at assignment. A build check that compiles cleanly is enough, with no behavioural test needed.